In the list version of the review text snippet, users tagged in a review's text (written as {uid:N}) come out wrong or unresolved, and the middle branch checks the wrong field. Tags should resolve to the tagged users' names from the review, so readers can see and tap who was tagged.

Right now the list snippet has three branches: rating above 0, else getRatingCount() above 0, else the rest. Every branch passes review.getImageUrls() to GeneralUtils.replaceUidTags as the source for resolving {uid:N} tags. That is the wrong data. The Review model keeps tagged users in getTagStructMap(), a map from user id to name, and documents that the text names them as {uid:N}. The middle branch should depend on getUrbanspoonStatus(), which is 1 for positive, 2 for negative and 0 for none, so imported Urbanspoon reviews take that path. This matches what ReviewTextSnippet is being given. I will keep the three-branch shape rather than fold it into one call, so the list view stays parallel to the detail view, though here every branch still calls the same thing.

replaceUidTags probably needs to take the map type now, so its signature needs a look. A test should pin down that a {uid:N} tag in the text becomes a clickable name taken from tagStructMap. It should cover a review with rating 0 and urbanspoonStatus above 0, and an empty map.